When a new project is created with a chosen canvas size, such as 600 by 300, the test checks only the stored canvas dimensions. It never checks the generated picture file. The picture should keep the requested aspect ratio and fill the preview area's width, and a regression there would go unnoticed.

The test in NewProjectCanvasTest creates a project with a 600 by 300 canvas and asserts only on project.canvasSize. The image written to disk at project.getImagePath() is what the user actually sees. Its size is probably derived from the preview area and not copied from the canvas numbers, so a bug in that fitting step would pass today. I want the test to pin down that the picture is the 2:1 size scaled to the width of the tabCanvas view.

I'll read the file's dimensions with BitmapFactory and inJustDecodeBounds, so only the header is parsed and the test stays cheap. Then I compare outWidth to tabCanvas's getWidth() and outHeight to half of it. Using integer division is fine for an even width, but I should check that the view has a nonzero width under Robolectric. Otherwise both assertions could trivially match a degenerate result.